The download list screen calls helpers in the sidebar store, the page navigator and the platform layer under names that no longer match those classes. The same operation is reached by different names from different screens; clamping a text length, for example, goes by three names. As a result this screen is out of step with the rest of the code and probably fails to build. Each call needs to resolve to the right helper, with the same arguments and the same behaviour, so that all screens share one vocabulary and future readers are not misled.

The download list controller is a heavy consumer of shared helpers. Ad elements of type 60 are handled and painted through the settings object. The download page header adds a search-style field and an NLP block. The rename dialog sizes its TextBox through the platform. The "report resource" action builds a POST to `safeServerUrls[3]` and opens a result page. The sync code wraps a queue of request nodes and parses the response into a template node. Each of these goes through a method on `SidebarStore`, `PageNavigator` or `Platform`, and the controller still uses names like `onItemAction`, `paintItem`, `appendNlpContent`, `getMaxTextLength`, `buildPostRequest`, `newResultPage`, `buildTarget`, `wrapRequest`, `createResponseNode`, and a family of `create*Request` builders.

Those target classes are being brought to a single naming, and the names shift with them. `PageNavigator` now has `scopeFor`, `createContextAt` and `createRequest`. `Platform` exposes one `clampBufferSize` where callers had used `getMaxTextLength`, `maxTextLength` and `limitLength`. `SidebarStore` gets names that describe the payload each sync op carries. So the controller's calls probably no longer resolve. Even if some did, they would keep the confusing old vocabulary alive. The fix is to point every call site here at the current name, and nothing else.

I am not adding thin wrappers or aliases under the old names in the helper classes, though the split naming suggests that option. Aliases would keep two names for one operation, which is the very drift that caused this. Changing behaviour is out of scope: every argument list stays exactly as it is. That includes the `2048` passed to the clamp in the rename dialog, the twelve-argument request with `"UTF-8"` and the `names`/`values` arrays, and target mode `3` with `scopeFor(0)`.

Overloads need care. In `SidebarStore` the three-argument `addSearchField(ItemInfo, String, int)` is being renamed to `begin`, while the four-argument form stays. The header call passes an image, a string and an offset, so it has to land on the four-argument `addSearchField` and not on `begin`. In the request builder, the switch on `getRequestType()` maps cases 1 through 6 to distinct builders. Case 1 takes the upload session, cookie and last sequence. Case 2 takes the URL, cookie and referer bytes plus sizes and status. Case 3 takes a flag byte taken from `extra`. Cases 4 and 5 take only the task id. Case 6 takes the remote name. I need to pair each case with the builder of matching arity and meaning, not just rename in order.

Other callers outside this file are moving the same way in step. `GameCanvas` is switching to `readJadProperty`, `hasFileConnection`, `clampBufferSize`, `currentPageUrl`, `showNextMessage` and `storeCache`. `PageNavigator`'s own `showTextEditor` moves to `clampBufferSize` too. Any remaining screen that still uses an old name will still need a look once the helper classes settle, because the build will flag it.

For verification, the main check is that the project builds with no unresolved symbols. Beyond that, a test should pin down three things. First, the rename TextBox gets the same maximum length as before for the 2048 request. Second, each sync request type from 1 to 6 produces the same node structure as before and still wraps with client info. Third, the resource report request targets `safeServerUrls[3]` with the same field names and encoding. Ad clicks and ad painting for element type 60 should also behave as before.